The throttled-upload queue queries on the RTMP handler have names that say the wrong thing. `getChunkType` actually returns the bytes still queued for a stream. `getChannelIndex` returns the summed timestamps of queued messages. `getStreamState` looks like a getter but drops the queued messages. All three take a parameter called `channelId`, yet they look streams up by message stream id.

Callers cannot tell what they are getting, and one of them can throw away data by accident. Please give these operations honest names: `getQueuedBytes`, `getQueuedTime` and `dropQueued`, each keyed by message stream id, with documented results. Behaviour should stay exactly as it is today.

Today `RtmpProtocol` forwards `getStreamState`, `getChannelIndex` and `getChunkType` to `getPendingFor`, `getBytesFor` and `getTimeFor`. These pass through the output strategies to the queue set. There, `findStream` matches each `StreamQueue` by `lastType`, which `add` fills from `chunk.header.messageStreamId`, so the key is a message stream id, not a channel. The queue's own counters are crossed as well. The field `queuedBytes` accumulates `chunk.header.timestamp`, and `queuedTotal` accumulates `chunk.getSize()`. As a result, `getBytesFor` returns time and `getTimeFor` returns bytes. Meanwhile `getPendingFor` calls `drain`, which clears the queue. Nearly every name on this path says something other than what the code does.

I want to rename along the whole chain, from the public interface through both strategies down to the queue fields, rather than paper over it. One option would be to keep the old methods and add correctly named ones that delegate to them. That leaves the mutating `getStreamState` in place for anyone to call as if it were harmless, so I prefer to break callers and make them choose. Swapping which counter each field holds would also be wrong. That touches arithmetic in `drain` and the send loop, and I want the behaviour fixed. So the fields get the names of what they already hold: `queuedTime` for the timestamp sum and `queuedBytes` for the size. Then `getQueuedTime` maps to what `getChannelIndex` returned before, and `getQueuedBytes` to what `getChunkType` returned. Each caller keeps getting the same number under an honest name.

Inside `StreamQueue`, the field `streamId` is really the channel id, because `streamFor` creates queues per channel. I rename it to `channelId` so it no longer clashes with the message stream id that `findStream` matches on. The existing comment on `findStream` already explains that lookups go by the last chunk's message stream id, not by channel. With the renames that distinction is finally visible in the code. One caveat remains: a channel carrying messages for more than one message stream is found only by whichever id it saw last. I'm not changing that here, but it probably deserves a look.

In `drain`, the early return keeps its meaning: it skips when the timestamp sum is zero. On the partial path, the kept packet's timestamp and remaining bytes go back into the counters, and `pendingBytes` is corrected by the byte difference. I need to get every reference right, because these two counters are both ints, so a missed swap compiles silently. The send loop's `queuedTime -= timestamp` on a fresh chunk and `queuedBytes -= sent` on every write have to line up with `add`.

Beyond this file, the inner interface and the no-op strategy need the new names. So do the `RtmpHandler` interface and `NoOpHandler`, and I'll document each method there. The `NoOpHandler` comment should say `getScheme` rather than `getUrl`. Every other implementer and caller of the three old methods probably still needs updating, and I'll have to search the project for them.

A test should pin down the mapping so the crossover cannot creep back. It should queue chunks with known timestamps and sizes on a throttled handler, then check that `getQueuedBytes` returns the summed sizes and `getQueuedTime` the summed timestamps. It should then partly send one chunk and call `dropQueued`. The partly sent message should survive, the counters should reflect only it, and the pending total should fall by the dropped bytes. An unknown message stream id should give 0 from all three, as should the no-op handler.